Voice comments on a window page are placed in the wrong spot. When the detail screens load a page, they read the picture's size before the picture has been laid out at the page's new aspect ratio. So the scale from stored voice coordinates to screen pixels is stale, and can even be zero, which piles every voice at the origin. A note recorded at one point then shows up, and responds to taps, somewhere else. Voice notes should sit on the point of the picture where they were recorded, on both the teacher and student detail screens.

Today both CommentDetailActivity and WindowDetailActivity call layoutTouchVoice.setData right after binding the new page. They pass a width scale and a height scale: the image view's current width and height divided by the page's width and height. The comment in WindowDetailActivity already admits the weakness. If layout has not finished, the width can be 0 and every voice lands at the origin. Even when it is not 0, the image view may still carry the size from before the page's ratio was applied. So the scale in the layer does not match the picture the user sees and taps.

The fix I want is to defer setData with a post on the image view itself, ivPic in one activity and ivItemWindowDetailPic in the other. The view is then measured with its new ratio before its size is read. I could listen for a layout change or compute the scale from the page's ratio directly. But post keeps the existing mapping untouched, the same one used when a note is tapped, and only moves when it is evaluated. One thing needs a look: whether anything reads the layer's count or data right after loading. With the post, the data arrives a frame later, so callers may need to wait.

The test in WindowTest currently taps the teacher's voice by reflecting into LayoutTouchVoiceComment's private widthScale and heightScale fields. That only proves the layer agrees with itself. If the scale is wrong, the tap still lands on the wrongly drawn voice. I'm dropping the reflective scale helper and checking the layer against the picture instead. After recording at (60, 80), the stored coordinateX and coordinateY should equal 60 and 80 scaled by the page's width and height over iv_pic's laid-out size, within a pixel. They should also fall inside the page bounds, which catches the collapsed-to-origin and out-of-range cases.

Then, on the student's screen, the tap goes at the stored point mapped through iv_item_window_detail_pic's laid-out size over the page size. That is the actual picture point, not the layer's internal scale. The bubble showing the teacher's name and playback starting then prove the note is drawn where it was recorded. The existing waitFor on the layer count already covers the extra frame the post introduces.